Several fragments use names that make the code harder to read than it needs to be. The photo-essay slideshow's save and delete menu handling uses a numbered URI builder, a numbered ContentValues variable and a one-letter row count. Elsewhere there is a misspelled comments-count field, instance fields written in constant-style capitals, and a JSON object variable named as if it were an array. I want these names to say what they hold, spelled correctly and following normal Java conventions, so the code is easier to maintain. Nothing the app does should change.

In the slideshow fragment's onOptionsItemSelected, the save branch builds a content URI from the provider string, the mobsite_id integer, "contents" and articleId. It queries that URI and reads the "starred" column. If the value is null or 0, it updates the row with starred set to 1 and shows "Article Saved Successfully" when the update count is above zero. The DELETE_ARTICLE_MENU_ID branch rebuilds the same URI and sets starred to 0. The names are uriBuilder1, cValues1 and k, and the "1" suffixes hint at a second copy that doesn't exist. I'll rename them to uriBuilder, cValues and updatedRows. Nothing else in the method changes.

Two scoping details need care. First, the builder is declared in the save case and reassigned in the delete case, because both cases share the switch body's scope. That already works with uriBuilder1, so I rename it in both places and keep the delete case as a plain assignment. I won't add a second declaration, which would not compile. Second, the delete case already declares a ContentValues named cValues at the switch level. The save case's copy lives inside the if block, and that block closes before the outer declaration, so giving it the same name causes no shadowing conflict. I could have pulled the shared URI construction into a helper, but I'm keeping this purely a rename so behaviour is obviously unchanged.

The same cleanup runs through other fragments. In DetailedNewsArticleFragment, commnetsCount becomes commentsCount. Only the field name changes; the bundle key string "commentsCount" that it is read from and written back to stays the same, so anything receiving that bundle is unaffected. In VideoGalleryFragment and TweetsFragment, the instance fields YOUTUBE_CHANNEL_URL and TWEETS_URL are not constants, since they are assigned from resources at runtime, so they become youTubeChannelUrl and tweetsUrl. Every execute call that builds a paging URL from them must follow. In the tweet parsing, the "user" value is a JSONObject, so its variable should be named userJsonObject. Other files probably need the same kind of pass, and each still needs a look.

Testing should show that behaviour is the same. The project has to compile, with the switch-scoped names resolving. Saving an unsaved article sets starred to 1 and shows the toast only when at least one row is updated. Deleting sets starred to 0. Related-article navigation still carries the comments count under the same key. Video and tweet paging still request the same URLs.